The toolbar menu view never recognises the overflow ("more") button. It looks for a class name that the real button does not have. So the overflow button keeps its default touch handling, never gets our click behaviour, and never gets the gap we want before it, in either layout direction. The view also no longer builds against the shared popup-list and menu-styling code, whose item type, styler methods and show-listener property have moved or been renamed. I want the overflow button handled correctly again and the view compiling against the current APIs without changing its visible behaviour.

Right now InnerActionMenuView spots the overflow button in three places: the child setup that clears the touch listener, the same-side measuring pass that stores the gap as a start margin, and the later loop that sets left or right margins depending on RTL. Each one compares the child's class name with "androidx.appcompat.widget.ActionMenuPresenter$d". The overflow button's nested class in ActionMenuPresenter is named OverflowMenuButton, so none of these branches ever runs. The button keeps its touch listener, so a tap is not handled only by our click listener, and `moreButtonMarginStart` is never applied.

The fix in all three places is to compare against "androidx.appcompat.widget.ActionMenuPresenter$OverflowMenuButton". I would rather use a type check, but the nested class is probably not accessible from our package, so matching by name is still the practical choice. I'll make the same change in every place, because if one check matched and another didn't, the touch handling and the margins would disagree. This stays fragile if the library ever renames the class, and a test should catch that.

The rest is about compiling against the current code. PopupListItem now lives in app.popup.list, next to PopupListAdapter and PopupListAdapterBase, so the import moves there. PopupListAdapterGrid, still in the popuplist package, now takes that item type and shows the red dot. The styler calls styleMenuTitles and adjustMenuSpacing become styleMenuItem and adjustMenuItem. I'll keep the same null/0 arguments and call order, but I still need to check the styler interface to confirm these are the intended replacements and not just a name match. On PopupListWindow the show listener property is now showListener. The setter still ignores a null listener, so an earlier listener stays in place. The constructor now takes a non-null Context to match ActionMenuView's parameter, so Kotlin callers that pass a nullable context must be checked.

Edge cases: in RTL the later loop writes rightMargin instead of leftMargin from the same `moreButtonMarginStart`, and that branch only becomes reachable once the name matches. A gone overflow button is skipped in the same-side pass by the GONE check. I also need to check the other files that depend on these renamed pieces, such as MenuItemStyleWide's use of the popup window fields, so the whole module builds together.

Tests should cover these points. Inflate a toolbar whose menu overflows, find the overflow child and confirm our view treats it as the overflow button: its touch listener is cleared, a tap reaches the click listener, and after layout its start margin equals `moreButtonMarginStart` in LTR (left) and in RTL (right). Another test should confirm that a null listener passed to the show-listener setter keeps the earlier one, and a non-null one replaces it.